When a request's DATA parameter carries JSON that itself contains the text "DATA=", the parser strips every occurrence and corrupts the payload. A pair that merely contains "DATA=" somewhere is also wrongly treated as the DATA pair. Only the leading "DATA=" prefix should be cut off, so the JSON arrives intact.

Right now getParaMap splits the client string on the MidInParamters separator. For each pair it checks paraKeyValuePair.contains("DATA=") and then calls replace("DATA=", ""). That replace removes every occurrence, not only the key prefix. If the JSON value holds a field like "XDATA=..." or a nested "DATA=" string, it silently loses that text. Worse, a different key whose value contains "DATA=" is routed into paraMap under "DATA", overwriting the real one.

The fix is to match the key by prefix with startsWith("DATA=") and take substring after the prefix length. That keeps everything after it verbatim, including later "=" signs and later "DATA=" text. Other pairs still go through the existing "=" split branch unchanged. The Javadoc, which currently describes removing every "DATA=", needs updating to say only the leading one is cut.

A test should pin down three cases. The first is "DATA={\"k\":\"DATA=x\"}" yielding the full JSON. The second is a non-DATA pair whose value contains "DATA=" staying out of the DATA entry. The third is a plain "DATA=" yielding an empty string.